The address list's view holder binder, like several other binders, calls the Finder through unclear one-letter methods and refers to the ids through `R.Id` rather than the `R.id` class the other binders use. It should look up and cast its three views (letter, address name, select icon) through the Finder's regular descriptively named methods, so the binders are consistent, readable and build against the same API.

Right now `bind` fills `tvLetter`, `tvAddressName` and `ivSelect` by calling `finder.b(source, id, "field '…'")` to fetch the required view and then `finder.a(view, id, "field '…'")` to cast it. Its ids come from `R.Id.tv_letter`, `R.Id.tv_address_name` and `R.Id.iv_select`. Other binders such as the DoubleSpeedDialog one already call `castView`, and they read ids from `R.id`. So this file probably relies on method names and a resource class spelling that don't match the rest of the code. Why `a` and `b` are named that way is unclear. I won't keep them alive by adding aliases to Finder, because that would spread opaque names further. I'll switch to `findRequiredView` and `castView` and use `R.id`.

The field description strings, the `TextView`/`ImageView` casts, the `createUnbinder(target)` call and the returned unbinder all stay as they are, so failure messages still name the field. The same rewrite has to happen across the other ViewBinder classes, such as ProvinceFragment, BannerUrlActivity and HomeInterestSelectActivity. Any leftover `finder.a`/`finder.b` or `R.Id` uses elsewhere still need a look.

A test should bind a holder whose layout has all three ids and check that every field is set. It should also check that a missing id raises an error naming the field, such as "field 'tvLetter'".